In ImageWriter, some local variables have names that say nothing about what they hold, which makes the drawing and encoding code harder to read than it should be. The Graphics object taken from the drawn image is called "resource", and the run-length encoded pixel buffer in writeRleDib is called "order". A reader has to trace each use to work out what the variable is. Rename these locals so the name says what they are, with no change in behaviour, so that later maintainers can follow the fill/draw/redraw sequence and the BI_RLE8 header writing at a glance.

The drawing path takes a Graphics from drawnImage and keeps it in a local called "resource". It fills the image with effectiveBackground, wraps the Graphics in a DeviceContext through source.getDC, calls refreshPixels, and disposes it. When the drawer reports it could not draw on the device context, the same local is reassigned to a fresh Graphics from drawnImage. Antialiasing is set when that Graphics is a Graphics2D, and then encodeDraw, refreshPixels and dispose run again. "resource" is vague here. The variable is a java.awt Graphics, and calling it "graphics" makes it plain that it is what gets filled, wrapped and handed to encodeDraw.

In writeRleDib, the ByteArrayOutputStream returned by encodeRle is called "order", which suggests byte order or ordering, not pixel data. Its size goes into the image size field after compression 1 (BI_RLE8), and its bytes are written after the palette. "rleData" fits that role. The same kind of cleanup is happening in other classes. ViewPanel.getBounds takes a parameter "fram2" that becomes "bounds". PrintJob's saved transform "echo" becomes "savedTransform". So this file follows the same plan: rename only, with no restructuring.

I keep the single reassigned local for the fallback redraw rather than declaring a second variable. A second one would change the shape of the code, and the rename is meant to leave the flow exactly as it is. I also leave the comments and the order of operations alone: the fill before drawing, reading pixels only after the device context is released, and the dispose after refreshPixels. The risk is missing a use. Every reference to "resource" inside the drawnImage block and every reference to "order" in writeRleDib has to change together, or the code will not compile. No other variable in these scopes uses either new name, so nothing is shadowed.

Since behaviour should not change, a test should pin down output. Rendering an image through both the device-context path and the fallback path should give the same pixels as before. Writing an RLE DIB should give the same header, with the image size equal to the encoded data length, and the same trailing bytes.